When creating or updating person consultancy details, any failure while saving the attached documents is only printed. The caller still gets the details id back, so it believes the whole operation succeeded even though some or all documents were never stored or linked. A failure there should reach the caller as an error instead of being hidden. A request that simply has no document list should still succeed and link nothing.

Right now both create and update save the details record, then loop over wsPersonConsultancyDetails.getDocuments(), calling documentResource.create for each one and saving a link row. All of this sits in a try block whose catch only calls e.printStackTrace(), and the method then returns the id anyway. A null document list goes down the same path: the for-each throws a NullPointerException, which is caught and printed. So a missing list and a real failure look the same, and both are reported as success. I want to rethrow from the catch, wrapped in a RuntimeException so the method signatures don't need to change. Once I do that, though, a null list would start failing too, which is wrong, because having no documents is valid. So I'll iterate over an empty ArrayList when the list is null instead of throwing. I need to check that java.util.ArrayList is already imported.

The catch still prints the stack trace before rethrowing, so logging behaves as it does now. One open question is whether the details record, already saved by create, gets rolled back when the exception propagates. That depends on transaction handling elsewhere, which I still need to look at, so I'll keep the comments limited to saying the caller gets an error. Tests should cover three cases: a null document list returns the id with no links, a failing documentResource.create makes both create and update throw, and valid documents still produce one link per document.